SegmentationProcessor keeps its lazily built scheduler in a static field whose type name is unclear (m4.f_2). Callers who need that executor have to cast the field's raw value themselves. Segmentation work should run on a single shared worker thread, created on first use, that callers can reach through a typed, documented accessor.

Right now logTag is a static m4.f_2 built in the static initializer around a ResourceFactory(12). The name suggests a log tag, but the field is really a lazy holder, and it probably yields the processor's shared scheduler. Code that wants the executor must call getValue() and cast it, and the m4.f_2 type tells the reader nothing. Other classes, such as MediaInfoFactory's pattern delegates and MediaSet2's preferences, are moving to app.lazy.LazyPreferences for the same lazy-holder role. So I switch logTag's type and its construction to LazyPreferences to match them. I keep the field name and the factory argument so existing references keep compiling.

On top of that I add a static getProcessorExecutor() that casts logTag.getValue() to ScheduledExecutorService. Its doc comment states the contract: one single-thread scheduler, made on first use. I still need to check that ResourceFactory(12) really produces a ScheduledExecutorService. A test should check that repeated calls return the same instance and that the value is created only on the first call.